In the fill-info screen, the local variable that holds the plain terms text is named `context`. In an Android activity that name reads as the `Context` object and makes the span-building code misleading. Rename it so it clearly means the displayed string. Behaviour must not change.

Right now the code reads `binding.fillInfoSchemeTv.getText().toString()` into a String called `context`. It builds a SpannableStringBuilder from it and finds the start indexes of the user-agreement title and the privacy-agreement title with indexOf. Inside an AppCompatActivity, `context` normally means the Android Context, and that name can also hide an outer field or accessor with the same meaning. Anyone reading the span code has to stop and check that it is only a string. So I'm renaming it to `text`, which fits what it holds, the view's text with the Html styling dropped.

This is a pure rename of a local variable. The builder constructor and both indexOf calls get the new name. The `protocolIndex >= 0 && privacyIndex >= 0` guard and the comments stay as they are. Later uses of `context` in this method probably still need the same rename. I'll read the rest of the method and make sure none of those uses meant the real activity Context. A test only needs to confirm the clickable spans still land on both titles when both are present, and that no spans are added when either title is missing.